The EMF model implementation classes use bare integer literals as feature IDs. This covers notifications, containment lists, and the opposite-end IDs of bidirectional references. In ProblemTrackingConfigurationImpl, the inverse add and remove calls toward the problem repository, and the inverse lists for config users, queries and forums, hard-code 7, 2, 6 and 7. These numbers depend on feature ordering in other classes. If the model is reordered or regenerated, they silently point at the wrong feature and corrupt both ends of a reference. I want every such ID expressed through the generated package constants, so the code stays correct when the model changes.

Right now setProblemRepository calls eInverseRemove on the old repository and eInverseAdd on the new one, passing 7 as the feature ID on the repository side. A comment next to it says 7 is the opposite feature ID on the repository side. eInverseAdd does the same for the PROBLEM_REPOSITORY case. getConfigUsers builds its EObjectWithInverseResolvingEList with an inverse ID of 2. getQueries uses 6 and getForums uses 7. The owning-side feature IDs in these lists already use SDOPackage constants such as PROBLEM_TRACKING_CONFIGURATION__QUERIES. Only the inverse side is a magic number. That is inconsistent, and it is fragile. Each literal is a position in another class's feature list: ProblemTrackingRepository, ProblemTrackingConfigurationUser, ProblemTrackingQuery and Forum. Nothing ties it to that class, so a reordering in any of them breaks the bidirectional bookkeeping here without a compile error.

The fix is to use the SDOPackage constants that name each opposite feature. Those are PROBLEM_TRACKING_REPOSITORY__CONFIGURATIONS for the repository, PROBLEM_TRACKING_CONFIGURATION_USER__CONFIG for config users, PROBLEM_TRACKING_QUERY__CONFIG for queries and FORUM__PROBLEM_CONFIG for forums. I prefer this to keeping the literals with comments. Comments like the "7 is the opposite feature ID" note document the number without protecting it. Once the constant carries the meaning, that comment is redundant and I drop it. Looking the ID up dynamically through the EReference's eOpposite would also work, but it costs a lookup on every call and departs from the generated-code style the rest of the class follows.

I need to confirm that each constant currently resolves to the literal it replaces, so behavior is unchanged today. That means checking the repository's CONFIGURATIONS against 7, the user's CONFIG against 2, the query's CONFIG against 6 and the forum's PROBLEM_CONFIG against 7. If any of them differs, the literal was already wrong. In that case this is a bug fix, and I should note it rather than assume equivalence. The same cleanup applies elsewhere. ForumImpl and UserImpl pass literal feature IDs to ENotificationImpl, and RAMDataRootImpl builds its containment lists with 0 through 35. Those need the matching constants too. Their switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove must agree with whatever the getters report.

A test should set a configuration's problem repository and check that the configuration appears in the repository's configurations list. It should then switch to a second repository and check removal from the first. It should also add a query, a config user and a forum to the configuration and assert that each one's back-reference points to it. Removing each should clear that back-reference. Notifications from setters should carry the expected feature, checked through getFeatureID against the package constant.